When the server sends a cart line whose SKU stock ("count") is an empty string, the cart screen should still open and list the shop and its products as usual. Today nothing guards that case in the test suite, so a regression that makes the cart fail or drop lines on such data could go unnoticed. We want a test that covers this case and pins the behaviour, so users whose products have no stock value filled in still see their whole cart.

The cart tests build the activity against a fake server whose "products" table holds SKU rows under "prodetaillist". Each row carries a "count" stock field, and the existing tests only use filled-in values. Parsing an empty string as a number is the obvious way the cart could break or lose a line. This needs a test, and probably a look at how the cart reads "count" in case any code needs to change.

I want the test to copy the real data. So I blank "count" on the first SKU of product 3 through Services.find on the server table. Then I rebuild CartActivity with Robolectric from the existing cart's intent, so it loads again with the changed data, and call Screens.settle. The check is that the texts under layout_content still include the shop name "汕头文旅礼品店" and the product names "纯棉T恤" and "潮汕牛肉丸". Checking names rather than totals keeps the test on the point at hand, which is that the line shows at all. It does not tie the test to any guess about how an empty stock should count.

The cast to the nested list needs @SuppressWarnings("unchecked"). This test and the existing grouping test now both build a list with Arrays.asList. So I import java.util.Arrays and shorten the fully qualified call in the grouping test to match. The other assertions there stay as they are.